Opening an activity in the editor from the list offers no working way to delete it. The only way to delete one is the Delete on its card. The editor's "Delete activity" should remove the activity, go back to the list, and show the same "Activity deleted" snackbar with Undo that card deletion shows.

Today RootContent builds listModel and resources only inside the route == null branch. The card's delete lambda there calls RootData.launchDelete, which probably posts the undo snackbar through the list's job. The IntWrapper branch calls activityEditorScreen with null in the delete slot, so the editor has nothing to run. I want the editor to reuse launchDelete rather than delete through the repository itself. That keeps one path for both triggers, and the undo offer comes from the list. To do that, I move listModel and resources above the route checks so both branches can reach them. launchDelete takes an ActivityWithDetails, and the editor route only knows an id. So I remember app.repository.activityFlow(id), collect it into state, and have the delete lambda pass record.getValue() and then call back().

One edge case: the collected value starts as null. A Delete pressed before the flow has emitted would hand launchDelete a null record, so it is worth checking what launchDelete does with that. The test extends the card-delete test. After Undo brings the run back, it opens "R Run", clicks "Delete activity", and checks that the list shows both "Activity deleted" and "No activities yet". That confirms the deletion, the return to the list and the snackbar together.